The bonus tracker's field names hide what they mean. "priority" is really the star count a level is finished with. "pillLimit", "timeLimit", "pillTime", "timeTime" and "teleCount" are really the star thresholds and the challenge multiplier. Rename them to say what they are, so the star rules and their remote-config keys are easy to follow. Behaviour stays the same.

In BonusTracker, `priority` starts at 3 on reset. It drops to 2 or 1 when a time or low-health check fires, or when an offer comes in. GameListener.onExitReached already treats that number as stars. It passes it to playerState.onLevelFinished and to sharer.shareScreenshot, and it asks for a rating only when it equals 3. The thresholds are just as unclear. `pillTime` feeds the 3-star time check and `timeTime` the 2-star one. `pillLimit` and `timeLimit` are the 3- and 2-star health thresholds. Meanwhile the remote keys read star_maxTimePerChal3 and star_minPill2. I'm renaming them to `stars`, `maxTimePerChallenge3`/`2`, `minPill3`/`2` and `challengeCount`, to match those keys.

This is a rename only. Comparisons, defaults and the order of checks in checkTimers stay as they are. In this file, every reference to `bonus.priority` has to become `bonus.stars`. RemoteConfigSync, AndroidLauncherTest and LevelWorldTest change in the same way. Search for any other users of the old names. The existing tests, under the new names, should still pass: 2 stars after the time check, 1 after low health.